The Selenium test for the pass (průchod) form has a `pruchodService` field that is never set, because its `@PostConstruct` setup method is empty. Any test step that uses the service to read or check passes cannot work. The test should talk to the pass service of the running application, at a host and port taken from the test configuration.

Right now `setUpPruchodyServiceRmi` is annotated `@PostConstruct` but has an empty body, so `pruchodService` stays null. The Selenium test drives a separately running application through the browser, so it has no local bean for that service. The test needs a client that reaches the application's own instance. The method name already says RMI, and the application probably exports the service over RMI under the name `pruchodService`. That name needs checking against the server-side exporter.

I'll build an `RmiProxyFactoryBean` by hand inside the method. I set the service URL and `PruchodService` as the interface, call `afterPropertiesSet`, and cast `getObject()` into the field. Declaring the proxy as a separate bean in the test context would also work, but keeping it in the existing hook changes less. Host and port come from `@Value("${rmi.dochazka.host}")` and `@Value("${rmi.dochazka.port}")`. Field injection runs before `@PostConstruct`, so both are set in time. Those property keys still have to exist in whatever properties the test context loads, or context startup fails. `afterPropertiesSet` probably looks up the stub eagerly, so an unreachable server surfaces at setup rather than mid-test. A test should confirm the service returns the updated pass with id `updatedId`.